Incoming-call handling is broken because many of its rules hold blank values. Parsing a push payload never yields an id or fields, and probably throws. Tone settings other than blank are rejected. The call title prefix is empty. Short links are never recognised. Answer and hang-up URLs get a double slash when the company address ends in "/". The background-origin parameters are never appended. Calls should parse, ring with the right default tones, show a proper "视频通话" / "语音通话" / "通话" label, and open or hang up the correct URLs.

Right now the call rules object is full of empty literals. `parse` builds the id with `Regex("")` and then reads `groupValues[1]`. A pattern with no capture group only has group 0, so that read probably throws for any non-blank payload. The private `str` helper has the same problem: it matches only the quoted key and reads group 1. `tone` accepts only the empty string, and `TONE_DEFAULT` maps both "ring" and "msg" to "". So a real tone is turned into null, and the fallback is blank. `label` returns "" in every case. `isShortLink` can only match an empty path. `answerUrl` and `hangUrl` call `trimEnd` with an empty char array, which strips nothing, so a company like "x/" produces "x//chat/call/…". `withVia` compares `via` against "", so a caller passing "bg" gets the URL back untouched.

The fix is to give each literal its intended value. The id pattern should find `"id"` followed by optional whitespace, a colon, an optional quote, and digits. That way both numeric and string ids parse through `toLongOrNull`. For `str`, I want a full key/value pattern whose value group allows escaped characters, so that `unesc()` still does the unescaping. The three tones are "a", "b" and "c". Defaults are "a" for ring and "c" for msg. Labels are "视频通话", "语音通话" and "通话". Short links match a path of "/s/" followed by alphanumerics. `trimEnd('/')` replaces the empty trim, and "bg" is the agreed via value.

I considered parsing the payload with a JSON library instead of regexes. The rest of the object is built around the `str`/`unesc` helpers, though, so I keep the regex approach and just make the patterns complete.

Edge cases to consider:
- The id may arrive quoted or bare. The optional quote covers both.
- The id pattern isn't anchored to a particular object. If the payload has a nested "id" earlier, it would take that one. That probably needs a look against real payloads.
- `isShortLink` uses `matches`, so a trailing slash or a query in the raw path won't count. Query is excluded by `rawPath` anyway.
- `withVia` must keep using "&" when the URL already has a "?".

This is part of a wider sweep. The listener service needs its `optLong("id")`, its `trimEnd('/')`, and to pass "bg" as the via. That last one is what makes `withVia` ever fire. The updater dialogs, the company list split, the biometric callback event and the WeChat card regex have the same blank-literal issue.

Tests should pin down:
- `parse` on payloads with quoted and unquoted ids, and on escaped quotes inside "who".
- `tone` accepting exactly a/b/c and rejecting anything else.
- The three `label` outputs.
- `isShortLink` true for "/s/Ab12" and false for "/s/" or deeper paths.
- `answerUrl`/`hangUrl` with and without a trailing slash, plus the group flag dropping "?answer=1".
- `withVia` appending with "?" versus "&", and returning the URL unchanged for any via other than "bg".